In the colour splash editor, the paint controls are wired to the wrong actions. Pressing Undo wipes everything back to the start instead of removing the last stroke, and Redo and Start over each do a different button's job. Undo should remove the last stroke, Redo should paint it again, and Start over should reset, so that users don't lose their work by accident.

In bindPaintButtons, each container gets a listener that belongs to the control before it, with undo taking reset's. The undo container gets UndoClickListener, whose comment says it calls reset on the splash view. The redo container gets ColorSplashFirstActionListener, and the reset container gets ColorSplashSecondActionListener. So the undo container starts over, and the other two are shifted by one place as well. I rotate the three bindings: undo gets the first action listener, redo gets the second, and reset gets UndoClickListener. I leave the position reset binding as it is. I keep the class name and only fix its doc comment to "Start over button". Renaming the class would touch more code for no change in behaviour. I still need to check that the first and second action listeners really do undo and redo on the view.

The test needs to confirm that a stroke enables the undo container. Clicking undo should return the pixel at the middle of the stroke's row to the colour shown before painting. Redo should then be enabled, and clicking it should paint the stroke again, so the saved result after OK still carries the colour.